When the backend can't be reached, the service checklist gets stuck. Its progress or loading dialogs never close, so the screen is left frozen. This happens when a car is picked, when mileage is saved, and when the screen reopens and loads cars. Every dialog should close when a request fails so the user can keep going.

On the service checklist, a failed network call probably never reaches the code that dismisses `progressDialog` or `loadingDialog`. Those dismissals likely sit only in the success paths. So whenever the backend is down, the spinner stays up forever. There are several places this can happen: the subscription check after a car is picked, the fetch of the car's checks, the mileage save from `saveMile`, and the car list loaded on a fresh `Servicechecklist`. Each failure callback needs a look so that it dismisses whichever dialog it opened. Doing that in one place per request is more reliable than patching only the first hang. The same gap seems to exist on other screens, such as car details, parts purchase, service booking and accident reports. Those screens need the same treatment.

The test should start the backend, open the checklist and pick the first car, then let the subscription check finish. Then it stops the backend and works through the flow. It re-picks spinner index 0, waits for both dialogs to close, enters 90000 as the mileage and saves, and waits for `loadingDialog` to close. Last, it builds a new `Servicechecklist` and waits for its car load to finish. Each wait uses `waitFor`, so a dialog that never closes makes the test fail with a named stage instead of hanging.